When failed messages are resent successfully, the caller gets back a success result with no data, so the new message ids of the resent messages are lost. The success result should carry those new ids so callers can track them.

The retry producer loops over the given mqMsgIds and resends each one. It collects failures in errorMsgIds and the ids of successful resends in retryMsgIds. If any resend failed, it returns an INTERNAL_ERROR that lists the failed ids. Otherwise it returns DubboResultBuilder.success(null). The new ids are gathered but never returned, which is what the comment above that return admits. The fix is to pass retryMsgIds as the success data and update the comment to match.

I will also declare retryMsgIds as ArrayList rather than List. Lists.newArrayList already gives an ArrayList, and the concrete, serializable type probably suits the result payload better when it travels over Dubbo. The error path stays as it is, so a partial failure still reports only the failed ids.

A test should resend one message through the distribute service, probably via reDeliverRocketMsg if it delegates here, and check that the data is a list with exactly one id.